When a search result item's inventory has an empty (but non-null) boReqParm list, the SRP side effect crashes while checking for layover data after a seat-available selection. An empty list should behave like a missing one: no layover data, no crash, normal flow continues.

Inside SrpScreenSideEffect, once the seat-available or seat-layout or feature-config condition passes, I read layOverData from the first entry of item.inventory.boReqParm using first(). The safe call covers a null list, but first() throws NoSuchElementException when the list is present and empty. The comment above it even states that a non-null boReqParm must not be empty. Nothing here enforces that, so an empty list from the backend takes the screen down.

Switching to firstOrNull() folds the empty case into the existing null path. layOverData becomes null, so the connecting-routes branch is skipped just as it is when boReqParm is null. I prefer this over an explicit isNullOrEmpty guard because it keeps a single expression and the same downstream check. Only the first entry is still consulted, which matches the current intent. I'll rewrite the comment to match. A test should feed an empty boReqParm and assert no exception and that the layover branch is not taken, alongside the null and populated cases.